Tidy up a few spots in the Screen1 form class that are harder to read than they need to be, without changing behaviour. The static initializer builds the opaque-black colour value through a temporary array that is filled in over several statements. The symbol-append helper keeps locals that are used only once. One comment opens with a stray "Worked names:" prefix. These make the code noisier for anyone maintaining the generated-style runtime glue. What I want is the same values and the same behaviour with less incidental clutter, so the intent reads directly.

Right now the initializer allocates a two-element int array, sets only index 0 to -16777216, and hands it to IntNum.make. The second slot stays zero by default, and according to the existing comment that zero word is what keeps BLACK_COLOR positive (4278190080) and not negative. An array literal holding -16777216 and 0 gives exactly the same contents. Writing the zero out explicitly actually makes the comment's point easier to see than relying on default initialization. That matters here, because a reader who "simplifies" the call to a single int would silently flip the sign.

In symbolAppend, the locals apply and method are bound to Scheme.apply and strings.string$Mnappend at the top and used only once, at the end. The loop also creates a Pair in a temporary named result and then assigns it to list. I can assign Pair.make straight to list and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Those are static reads, so reading them at the call site and not at method entry shouldn't change anything observable. The prepend-then-reverseInPlace order stays as it is, and so do the existing comments about building the list backwards. The WrongType handling for non-symbol arguments and the later CharSequence cast are not touched either.

The environment comment loses its "Worked names:" prefix and keeps its content: the form environment is named "Screen1" and the global-vars one "Screen1-global-vars". I'm deliberately not restructuring anything further, such as replacing the manual list loop with a helper. The aim is purely local cleanup with the same semantics.

Nothing outside this file should need to change. To pin behaviour, a test should check that BLACK_COLOR equals 4278190080 and is positive. It should also check that symbolAppend on a few symbols returns a symbol whose name is their concatenation in argument order, that it handles an empty argument list, and that it still raises WrongType when given a non-symbol.